The playlist broadcast receiver in the Radio133006 activity is hard to follow because of its variable names. A flag called `playing` does not mean the service is playing. It means the service should be given the newly loaded or expanded playlist. Single letters hold the repeat and playlist modes, and `statusText` holds an enum constant name. The now-playing text builder in the activity has the same problem: a variable called `artist` holds the whole description. I want the names to say what the values are, with no change in behaviour, so future edits don't misread the logic.

In the receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compute a boolean `playing` before `activity.playlist` is replaced. It is true when `activity.audioService` exists and either has no playlist or has one that `isSameAs` the old activity playlist. Each branch then fetches `Radio133006_PlaylistManager.getCurrentPlaylist()`, installs it, and applies `RepeatMode.OFF` and the activity's current `PlaylistMode` through the locals `r` and `m`. It syncs and refreshes the list adapter. The loaded branch also calls `savePlaylist()`. Finally, if `playing` is set, it hands the playlist to the service and calls `syncPlaylist()`.

The name `playing` is the real trap. The existing comment already says a service with no playlist counts as playing this one, so the flag never tracks playback state. It answers whether the service's playlist should be replaced. Someone reading `if (playing)` could easily "fix" it by checking the service's play state, and that would change which cases get the update. Calling it `updateService` matches how it is used. `r` and `m` become `repeatMode` and `playlistMode`. In the ERROR branch, the string extra is passed to `PlaylistStatus.valueOf`, so it is an enum constant name rather than display text, and `statusName` says so.

The activity's `buildNowPlayingText` gets the same treatment. Its accumulator `artist` actually holds the title plus the parenthesised album, year and artist. The real artist from `item.getArtist()` sits in a variable named `shoutcast`, and the album flag is `fromAlbum`. In the untitled branch the URI lands in a variable named `title`. I'll rename these to `description`, `artist`, `hasAlbum`, `hasArtist` and `uri` so that the flags line up with `hasYear`. Every concatenation, separator and condition stays as it is.

The two playlist branches are nearly duplicates, and pulling them into one helper is tempting. I'm holding back for now. The loaded branch saves the playlist and the expanded branch does not. Each has its own else-path, and I'd want to check that else-path behaviour before merging them. A pure rename keeps the review trivial and the behaviour identical. Merging the branches can come later, once the names make the shared shape obvious. The same reasoning applies to the `getCurrentPlaylist()` call, which I'm leaving exactly where it is.

The detail I must preserve is ordering. `updateService` has to be computed before `activity.playlist` is reassigned, because the comparison is against the old playlist. The comment above the loaded branch says this, so I'll keep the declaration in place and only change its name. I also need to rename every use in each branch, so that no stale `r`, `m` or `playing` remains to break compilation. Nothing else should depend on these locals. The broadcast action strings and the status extra key stay as they are.

A test should lock in the behaviour the names now describe. With a service whose playlist is null, or the same as the old activity playlist, a loaded or expanded broadcast should lead to `setPlaylist` and `syncPlaylist`. With a service holding a different playlist, neither call should happen. With no service, nothing should touch it. The installed playlist should end up with repeat OFF and the activity's mode. For the now-playing text, I'd cover the album, year and artist combinations, the URI suffix, and the untitled case that falls back to the URI, comparing the output before and after the rename.